The fragment for searching a destination still calls its Compose screen with the old callback set, including pending-action and map-content setters, which the screen no longer fits. The screen should read brand and address from the view model and draw the map itself, so the fragment builds and the state has one source.

Right now the fragment hands SearchDestinationScreen a set of callbacks. Among them, onPendingActionChanged calls viewModel.clearPendingAction() and onComposeMapContentChanged pushes composable map content into the view model through setComposeMapContent. So the map content goes through view-model state and comes back out, and the screen never gets the view model itself. The screen I am writing instead takes the view model directly and collects selectBrand and locationInformationAsync() from it. It takes the map as a plain mapContent composable, so the fragment can pass that straight in. Those two round-trip callbacks go away. I still need to check whether clearPendingAction has some other caller before I drop it from this path.

The logo and compass callbacks become MapLogoPositionLambda(this) and CompassPositionLambda(this). The map content comes from ComposeMapContentLambda(this), and I need to make sure those classes exist with matching signatures. The screen's parameter is typed as ReturnZoneViewModel, so the fragment's viewModel has to be that type. There are a few edge cases. When no brand is selected, the brand row is skipped. When there is no location info, the title is empty and there is no subtitle. A test should pin both of these down, and also check that the back, brand and map clicks reach the fragment.